When a user taps a law in the result list whose index contains letters (for example a decree-law stored under something like "del5452"), the detail screen shows no text. The lookup has to use the full index so that every listed law opens its own summary and link, not only laws with purely numeric indexes.

Today onListItemClick takes the row text, cuts everything before "> " (found with lastIndexOf), and strips every non-digit before calling buscaTextoLei. For "LEI 8.078>" that yields "8078", which works only for numeric keys. An index like "del5452" becomes "5452", so the `like` match finds nothing. The fix is to pass the whole prefix before "> " to buscaTextoLei. Because `like` without wildcards ignores case, the upper-case idx shown in the list still matches the stored lower-case key. I'll switch to indexOf so the first "> " bounds the index even if the title itself contains "> ". Since the key is now arbitrary text, I'll bind it as a selection argument by giving selectlei varargs, not by concatenating it into the where clause.

The test writes a row into the live database file, so DbHelper must close its handles: in selectAll, selectlei, after the asset copy, and in MainActivity's initial getDatabase. While I'm there I'll fix the leading-whitespace regex and hide the keyboard explicitly instead of toggling it. The test should insert a "del5452" decree-law, search "trabalho", open it, and assert exactly "summary\n\nlink\n".